Leaving the game in the middle of a round sometimes freezes the app. The system calls surfaceDestroyed on the card table while the game thread is still drawing, and that call never returns. This is worse after the code has run for a while. Leaving during a round should always return promptly, however many times it happens.

In CardTableView, the fields dirty and drawingFlag are plain ints, and two threads use them: the game thread and the thread that tears down the surface. I expect surfaceDestroyed waits on one of them, something like spinning until drawingFlag clears before it lets the surface go. This still needs a look. Because nothing forces the write to be seen, the JIT can hoist the read out of the loop once the method is compiled. The waiting thread then never sees the game thread's update and hangs. That explains why the hang grows more common after repeated use. Making both fields volatile restores visibility at minimal cost. I prefer that to adding locks around the draw loop, which would change timing on every frame.

The test in RoundTest should reproduce the system's behaviour. It shows the table at 600 by 400 and taps until state leaves 1, so a round is running. It then calls surfaceDestroyed on a separate thread and requires it to finish within 5000 ms. Repeating this five times gives the JIT a chance to compile the wait.